When a photo album is open in a guide, its name appears twice in the action bar. The container's own title and the title the album's screen sets are both visible at once. The action bar should show a single title. That title should be the guide's name while the drawer is open, otherwise the selected menu item's name, and a module's screen such as the album should be able to replace it with its own title.

Today TitleView is a TextView. Its create method puts it into the action bar as the custom view, enables the custom display and turns off the bar's plain title. Its refresh then sets its text to the guide name or to the current menu item's name. A module screen like the album probably sets the bar's title and turns that title back on. That would put the plain title next to our custom view, so the bar shows two titles, possibly with the same text. One fix would be to hand the album a reference to the container's view so it writes into it. That ties every module to a container detail. Another would be to hide the custom view whenever a module sets a title, which needs coordination I'd rather avoid. Using the bar's own title gives one slot that whoever spoke last owns, so I'm reducing TitleView to a plain helper. refresh will call setDisplayShowTitleEnabled(true) and setTitle with the same choice of guide name or item name as before.

TitleView stops being a View, so any caller that treats it as one, or calls setText on it, needs a look. I'm also not sure whether anything else leaves the custom display enabled with a stale view. I enable the title on every refresh in case a screen switched it off. The test should open an album and count the shown views in the window whose text matches "Photos". It should assert that there is exactly one, the action bar's title.